The shared person detail screen does not build. It calls the OSS config manager and the simple host activity's companion in ways that do not match their real Java-visible signatures. It should compile again, still load the person's picture after the widgets exist, and still open the follow-up screen.

Right now the fragment passes an ImageUploadCallback, built from picPath and the fragment, to OssConfigManager.INSTANCE.fetchUrl. Elsewhere, Kotlin callers use fetchUrl with a path plus a lambda, so this one-argument call probably matches no overload. The entry point that takes a single callback object is fetchConfig. I could rewrite the call into the path-plus-lambda form, but ImageUploadCallback already carries the path and the fragment reference, so switching to fetchConfig keeps that class in use. The call must stay where it is. As the existing comment notes, the callback adds to multiImagesAdapter, which initWidget creates, so the lookup must not start earlier.

The second problem is IotSimpleActivity.companion. From Java, a Kotlin companion object is reached as IotSimpleActivity.Companion, so I change only the capitalisation. The bundle, the title id and the fire style configuration stay as they are. ImageUploadCallback's own signature still needs a look to confirm that it fits what fetchConfig expects. A test should check two things: that a person with a picPath shows that image once the screen is up, and that the action built from the companion opens the detail screen.